The three-argument addExtra on SKAnalyticsEvent names its first parameter "backends", but it takes a single SKAnalyticsBackendType. Callers and IDE hints read it as accepting several backends, which misleads. The parameter name should say it means one backend, and behaviour must not change.

The method first rejects keys that appear in SKAnalyticsEventParameterKeys.getKeys(), comparing in lowercase with Locale.ROOT. It then looks up the per-backend map in extras, creates a LinkedHashMap when none exists, stores the key/value pair and puts the map back under the same enum key. The parameter is one enum value used as a map key, so the plural "backends" is just a wrong name. It makes readers of the signature think they can pass a set of backends.

I rename it to "backend" in the signature and in both places it is used, the get and the put. Nothing else in the method changes: the exception message, the key check and the insertion order stay as they are. Java parameter names are not part of the call contract, so callers need no edits. I should still check for javadoc or other docs in the project that mention "backends". Existing tests should pass unchanged, since behaviour stays the same.